The wallpaper list has three problems. Tapping a category button can scroll to the wrong row, apparently when the position after the match belongs to something other than that group, such as an ad. When a row is bound to an "image" group it is hidden, but the previous group selection stays set. When the category strip has zero or one category, every rebind adds more spacing between its items, so the gaps keep growing. Tapping a category should land exactly on that group's row. Hidden image rows should leave no stale selection. Spacing should stay constant however often a row is rebound.

In the category-selected path, the loop walks adapter positions from 0 through itemCount. It stops at the first position i where toItemPosition(i) equals the group's list index, notifies onClickBtnCategory, and then calls scrollToPositionWithOffset(i + 1, 0). The comment's example says group 2 sits at item 3, so the group's row is one item past its list index. Landing on it by adding one to the adapter position only works if adapter positions and item indices advance together. Because toItemPosition maps between the two, and the adapter extends AdsAdapter, position i + 1 is probably not always item index + 1; an inserted ad could sit there. The fix is to match the item index the row really has, which is index + 1, and scroll to that same position i. The mapping then decides the position, and no arithmetic is done on adapter positions.

In the bind path, an "image" category hides the title, divider and items list, but selectedGroupId keeps whatever value it had. Since the comment says this check runs on every bind, I reset selectedGroupId to -1 in that branch. That way a recycled or rebound row does not carry over a selection for a group that is no longer shown.

The spacing bug comes from autoScrollPending. A SpacingDecoration is added while the flag is set, but the flag is cleared only when the CategoryAdapter has more than one item. With zero or one category, each bind stacks another decoration onto the same RecyclerView. I could clear the flag unconditionally, but that changes when auto-scroll setup happens for short lists, which is a behaviour I don't want to touch here. I could also strip existing decorations first, but other decorations may exist. The narrowest fix is to add the decoration only when getItemDecorationCount() is zero, and to keep the flag logic as it is. One edge case: if something else has already added a decoration, spacing is skipped. That is acceptable, but it is worth checking.

Tests should do three things. They should select a category whose row has an ad just before or after it and check that the scroll target maps to index + 1. They should rebind a single-category row several times and check that the decoration count stays at one. They should bind an "image" group after a selection and check that selectedGroupId is -1.